Logging calls across the codebase go through a helper class in the ringcommon helper package that is named Logger2. The trailing "2" suggests there is an alternative or a newer variant somewhere, but there is not. That confuses readers and anyone writing new code. The helper should have a plain, unambiguous name that every caller uses the same way. Logging behaviour must not change: the enabled check, the tags and the messages all stay as they are.

Right now this content provider imports the helper as Logger2. It gates its Log.d calls in query, insert and delete behind Logger2.isEnabled(). When query hits a ClassCastException, it calls Logger2.logDebugTagged("CommonSharedPrefs", ...) once for each selection argument. The device, layout, notification, download, mini play bar, common utils and ROM detection classes follow the same pattern, including a logErrorTagged use. So the rename has to reach every caller in one pass, or the build breaks. This file needs only its import and four call sites switched to Logger. Nothing about when or what gets logged changes. The direct android.util.Log.d calls under the guard stay as they are. I'm not changing those to go through the helper, because that would be a behaviour change mixed into a rename.

I'm renaming rather than adding a Logger alias that forwards to Logger2. An alias would keep the confusing name alive and leave two ways to do the same thing. Besides the callers, the helper's own declaration has to change. Comments and docs that mention the old name, like the log-tag note in MiniPlayBar, need updating too. Other modules may reference Logger2 as well, so I still need a project-wide search, including any reflection or proguard rules that use the class name. The check that matters is that the project compiles with no remaining Logger2 references. A quick test could confirm that isEnabled() still controls whether debug output appears.